Opening the left menu from the main screen does nothing today. The menu should slide in over the content and close again. Its organization badge should still show when join requests are pending or after a successful join, and hide otherwise.

Right now LoadOrgReqCountTask holds a MyLeftMenu and toggles its orgBadge in onPostExecute. The badge is visible when the count is above zero or when TalreraService.instance.isOrgJoinSuccess is set, and gone otherwise. MainActivity's showLeftView and showAboveView are empty, so no menu ever appears. I'm having MainActivity build a LeftMenuView, attach it to the content layout, and show or hide it from those two methods. That menu's badge is organizationNumIcon. If the task kept pointing at MyLeftMenu, the badge update would land on a menu nobody displays. So the task takes a LeftMenuView and toggles that field. The three-way visibility logic stays as it is.

Whoever starts this task has to pass the LeftMenuView now, and organizationNumIcon must be reachable from this package. Both still need a look. The update can arrive while the menu is GONE, which is harmless. I should also check that doInBackground never returns null, because the result is unboxed for the comparison. A test should pin down all three branches: a positive count, zero with join success, and zero without it.